The region filter in the update screen matches region names through an opaque helper call, F.S_2.c. This makes the filtering logic hard to read and maintain. The filter should read clearly as a text-contains search, while keeping the current behaviour: an empty filter shows every visible region, and the same rule applies to both database and map packages.

In UpdateViewModel, both loops over supportedRegions skip any region that is not visible to currentEnvironment(). When filterText is non-empty, they also skip regions whose name.text fails F.S_2.c against the filter. The first loop builds the database items. The second runs only when CompatibilityUtils.isMapsSupportedByPlatform() is true and builds the map items. F.S_2.c has an unclear name and says nothing about what kind of match it does. Nearby code is moving in the same direction, replacing opaque calls such as Updater.set-impl and Size.getWidth-impl with readable Compose APIs. So I point both filter checks at TextSearch.contains from the transit helpers package and add the import. I keep the isNotEmpty guard as it is, so an empty filter still passes every visible region.

I need to confirm that TextSearch.contains has the same semantics as the old call, including argument order (haystack first, then needle), case folding and any accent handling for Hungarian names. Otherwise the results change without anyone noticing. A test should pin down a few cases: a partial, case-differing query matches a region name; a non-matching query drops the region from both the database and map lists; and an empty filter keeps all visible regions.